Deep links of the form "unison://room:<id>" or "unison://user:<id>", opened directly or through the fragment of a web link, are not recognized. The platform treats the colon and the id as part of the host, so the link opens nothing. These links should route correctly.

LinkActivity takes the link's host from data.getHost() and compares it against names like "user". For a URI such as "unison://user:42", this platform reads everything before the path as the host, so the host comes back as "user:42" and the equality check fails. The same call is made again after a web link's fragment is re-parsed as "unison://" plus the fragment, so web links hit the same failure. I'll read getAuthority() instead and keep only the part before the first ':' using StringUtils.substringBefore. That gives "user" or "room" no matter how the platform parses the port. I'll do this in both places. Parsing getPort() is no use, because the id isn't numeric.

The id after the colon still has to be read by the later routing code. That code probably needs a look, to confirm it pulls the id from the authority and not from getHost(). Edge cases include a bare "unison://room" with no colon, where substringBefore returns the whole authority, and unknown hosts like "nowhere:1". Tests should cover the following. A user link to oneself shows the cannot-chat toast. Malformed links, unknown rooms and unknown hosts leave the main tab in front. A room link opened while offline shows the offline toast.